The customer-service web pages for the service center, online feedback and feedback records all open a work-order page at a fixed, hard-coded host. The host needs to be configurable so different builds or environments can point these pages elsewhere without editing each screen.

Today ServiceCenterMainFragment builds its "客服中心" URL by joining a literal host with "sdkWorkOrder.html", the "/customers" path and a "?sign=" parameter carrying the AES-encrypted params. ServiceCenterFragment repeats the same literal for the "在线反馈" and "反馈记录" pages, with "/order" added for the records page. Changing the host therefore means editing three call sites, and nothing can switch it at runtime. I'll have all three read the base from a config accessor, SdkConfig.getServiceH5Url(), and keep each page suffix and query string as it is.

The accessor's value has to end with a slash, because "sdkWorkOrder.html" is appended directly. A missing slash would quietly produce a broken URL, so I still need to check where the value is set and what default it gets before config loads. A test should confirm that each of the three pages builds exactly the URL it built before when the default base is in use.